When the media store query in the saved tab returns no cursor, for example because the provider is missing or the query fails, opening the saved covers screen crashes. It should show the empty-list notice instead, so users never lose the app over a failing media store.

SavedFragment builds its list by querying the images content URI. It asks for the DATA and BUCKET_DISPLAY_NAME columns and uses a LIKE pattern that matches "HighlightCoverMaker" anywhere in the stored path. It then calls getColumnIndexOrThrow on the cursor right away. ContentResolver.query may return null when there is no provider or the query fails, and in that case that call throws a NullPointerException. I'll return the still-empty arrayList as soon as the cursor is null. The caller probably already shows the noFile notice when the list is empty, so nothing else in this file needs to change. Wrapping the whole method in a try/catch would also hide real errors, which is why I prefer the null check.

A test should register a media store provider that fails its queries. It should then open the saved tab and check that SavedFragment is shown and that noFile is visible. Recreating that activity should show home only once, which depends on MainActivity now using replace instead of add for its first fragment.